When train tracking fails because the live feed can't be fetched or parsed, tracking stops without a word: the alarm is cancelled and a one-shot alert is deleted, but nothing tells the user. Users should get a "Problem while tracking" notice naming the train and route. Separately, after an arrival or crossing notice, nothing more should come from that same check.

Right now checkTrainStatus wraps the fetch and parse in a try block. The catch prints the stack trace, calls stopAlarm and saveTrackedAlert(false), and returns quietly. So an alert the user relied on can vanish with no notice. The arrival and crossing branches each call notifyUser, stopAlarm and saveTrackedAlert(false), but then carry on. Since they sit inside the handling of matching feed entries, a train that shows up more than once can probably run these branches again, and code after the loop may still run, even though tracking is already over.

My fix has two parts. In the catch I call notifyUser with "Problem while tracking train " plus trainNo, "travelling from", and the route label, then stop. That matches the wording of the other notices. I also return right after the arrival and crossing branches, so ending tracking really ends the check. I will update the method's doc comment to say this. AlertService has the same structure, so it needs the same two changes. A test should check that one arrival yields exactly one notice per poll, and that a failed parse gives the problem notice while cancelling the alarm.